When a policy is updated and its plan changes from one that has a payout schedule to one that does not, the old payout rows stay in the database. They are stale and show up as payouts the policy no longer has. An update should always clear the policy's old payout rows before anything is rebuilt, whatever the new plan is.

Right now `saveSchedule` first checks `isSupportedPlan` on the parsed `entry.dabSumAssured`. Only inside that branch does it check whether `entry.addButton` reads "Update". If so, it looks up the policy's record with `database.queryPuniqid(entry.policyNo)` and calls `deleteSbDue` on the id in the first column. So an update to an unsupported plan skips the delete entirely, and the earlier schedule is orphaned. I want the delete to depend only on whether this is an update. The rebuild should still depend on whether the plan is supported. I'll move the update-and-delete block out in front of the plan check and leave the rebuild inside it. I'll also reword the javadoc to say the delete happens whatever the plan now is.

Edge cases stay as they are. No delete happens when `policyRecordCount` is zero, and a plain add never deletes. The cursor is still not closed here, which is probably worth a look. A test should edit a policy from a supported plan to an unsupported one and assert that no payout rows remain for it. A second test should check that updating a supported plan still leaves exactly one schedule.